A guest native method with no substitution, and nothing for it in the JDK's native library, fails with UnsatisfiedLinkError, even when guest code has loaded its own library that exports the method's JNI symbol. Such methods should bind to that symbol. Also, the error message should name the method as Java writes it.

Today EspressoContext.linkNativeMethod only asks LibJava.link. If that returns null, NativeMethodNode throws UnsatisfiedLinkError. So user JNI code that the guest loaded through System.loadLibrary is never looked up. The fix is to keep LibJava first and fall back to a JNI-name lookup through a new JniNativeMethod.link in the libraries the guest loaded. That keeps the JDK's behaviour winning for JDK methods. I don't fold this lookup into LibJava, because that class is about the JDK library specifically. The Javadoc on linkNativeMethod and on NativeMethodNode has to describe the new order.

The error message currently concatenates the return descriptor, the class, the name and the raw signature. I will render it in Java syntax instead, handling array dimensions and both reference and primitive descriptors. A test should load a small native library and check that a call binds. It should check that the JDK implementation still wins for a JDK method, and that a missing symbol gives a message like "int pkg.Cls.add(int, int)". Whether JniNativeMethod also tries the overloaded long-form JNI name still needs a look.